When the main screen is opened from a link carrying a product ID, it opens that product's detail screen. If the main screen is then recreated, for example on device rotation, the same product screen opens again. The link should be acted on only once, so users don't get duplicate product screens.

MainScreenTest already checks that starting the main screen with a link opens Theme1ProductDetailActivity with productId "gid://shopify/Product/101". What is not covered is recreation. The link handling probably reads the extras from the starting Intent each time the activity is created, and recreate() keeps that Intent. So after a rotation the product screen would open a second time. Whether the main activity's link handling already guards against this still needs a look. If it does not, the guard probably belongs in saved instance state: when the activity comes back with a saved bundle, the link has already been handled. Clearing extras from the Intent would also work, but it touches shared state that other code may rely on.

In the existing product-link test, I add a step after the first product Intent is asserted. It calls main.recreate(), waits for FromStart.loaded() so the loading flow finishes, and asserts that getNextStartedActivity() returns null. That requires importing assertNull. This pins down that a recreated main screen starts no activity from the same link.